On the IRL broadcast screen, the pieces that should share state don't. The chat visibility flag, the broadcast session id, the active scene, the background and overlay surfaces and the preview creation status each have a writer and a reader. Today the writer and the reader can each end up with their own repository, so updates never reach the UI that reads them. Several of these bindings also use qualifier names with no value, so they can't be told apart. Each IRL broadcast screen should have exactly one store per piece of state, shared by its writer and reader. The screen's injector also needs the session, chat messages, community points and Q&A bindings the fragment depends on.

The IrlBroadcastFragmentSubcomponent is unscoped today and only installs IrlBroadcastFragmentModule, IrlBroadcastScenesModule and IrlBroadcastFeedbackFormModule. The repository providers in those modules are unscoped too. Their own doc comments say it: the updater and provider share one instance only if the component scopes the binding. Each injection of a DataUpdater and a DataProvider therefore builds a fresh StateObserverRepository. On top of that, several bindings carry a bare @Named with no value. That can't express separate chat-visibility, session-id, background-surface and overlay-surface keys. For example, the background and overlay Surface repositories share a type and differ only by a qualifier that has no value.

I scope the subcomponent with @FragmentScoped. Then each repository provider (chat visibility, broadcast session id, scene, both surfaces, preview creation status) gets marked @FragmentScoped, and each @Named gets a distinct string. The DataUpdater and DataProvider adapters stay unscoped. They just return the scoped repository, so caching them adds nothing. I prefer this to merging updater and provider into one binding, because consumers keep their narrow interfaces. Scoping at the activity level would be wrong: the comments now say "one repository per screen", and a new fragment instance should start with fresh state.

A scoped binding can only live in a component with the matching scope. The subcomponent also has to install IrlBroadcastSessionModule, ChatMessagesModule, CommunityPointsModule, QnaCommonModule and QnaDataModule. The Kotlin binding module gets the matching @FragmentScoped @ContributesAndroidInjector entry so both stay consistent. I still need to check that none of those newly installed modules carry a different scope or clash with bindings from the parent component. A test should inject the fragment and check two things. First, each named updater and provider resolve to the same repository. Second, the two Surface qualifiers yield distinct instances, and a second fragment injection yields new repositories.